The biome selector for tree generation in TreeFeature lists taiga and snowy_taiga twice each, and a comment is there only to explain that the repeats do nothing. The list should name each target biome once, so the intended biome set is obvious to readers.

GENERATE_BIOMES is built with BiomeSelectors.includeByKey from five keys. Taiga and snowy_taiga each show up twice, and snowy_plains shows up once. The doc comment says that repeating a key adds no extra biomes, so the duplicates are noise. Behaviour should stay the same: three distinct biomes (taiga, snowy_plains, snowy_taiga) before and after. The only thing the duplicates do is make a reader wonder whether a different biome was meant, perhaps some other taiga variant. Nothing in the code points to one, so I won't guess. I'm only dropping the repeats.

With the duplicates gone, the comment explaining them is out of date, so it goes too. The dimension set and the feature registration stay unchanged. I'm fairly sure includeByKey ignores repeated keys, as the comment claims, but I should confirm that. A test should check that the predicate accepts exactly those three biome keys and rejects another biome, such as plains.